When the app starts with location turned off, it asks the user to enable it and opens the system location settings. After the user turns location on and comes back, nothing happens: the splash screen never receives a fix and never moves on to the next screen unless location is initialised again by hand. Separately, each location fix triggers a blocking address lookup on the UI thread, which can freeze the screen while the geocoder works. Returning from settings should simply carry on, and lookups should never block the UI.

Right now the LocationListener in GPSUpdateActivityAbstract builds a Geocoder on every fix and calls getFromLocation directly. That call blocks on whatever thread delivers location updates, and updates are probably delivered on the main looper today, so the UI stalls. Once the lookup finishes, the listener calls notifyGPSLocationUpdate and then saveToCache in that order, so a callback still sees the old cached values. The "enable location" dialog's positive button only calls enableLocationSettings, and its comment says the caller has to call initGPS again. In practice nobody does, so a splash that sent the user to settings waits forever.

For the lookup, I want updates delivered on a dedicated HandlerThread named "geocoder", started in onCreate and whose looper I pass when registering for updates. The blocking getFromLocation then runs off the UI thread without any further restructuring. Subclasses expect notifyGPSLocationUpdate on the UI thread, so both branches hop back with runOnUiThread: the one with an address and the null/null fallback. Because the country and postal values are captured by an anonymous Runnable, I copy them into final locals. Notify-then-cache keeps its order inside the Runnable, so the cache semantics that callbacks rely on don't change. An AsyncTask per fix was another option, but moving the listener's thread is smaller and keeps fixes serialised. I should also check whether the thread needs quitting on destroy so activities don't leak loopers.

For the settings return, the simplest fix is to register for updates in onStart rather than expecting a manual initGPS call. Coming back from the settings screen always passes through onStart, so a newly enabled provider is picked up automatically. I'll update the dialog comment to say so. I need to check that this doesn't register twice, and that the dialog isn't shown again once a provider is on.

The test should drive MainActivity through the real flow. It sets up with location off and clicks the dialog's positive button. It asserts that ACTION_LOCATION_SOURCE_SETTINGS was started, then pauses and stops. It enables NETWORK_PROVIDER on the shadow LocationManager, and restarts and resumes. Finally it simulates a fix at 40.7128, -74.006 with the geocoder shadow returning a US address with postal code 10001. Because delivery now happens on another thread, the test idles with the existing idleUntil helper until the next activity starts. It checks the latlng and postal extras, and uses a volatile askedOnMainThread flag in ShadowAddressGeocoder, recorded by comparing Looper.myLooper() to the main looper, to confirm the lookup didn't run on the UI thread.